When the web page screen's view is torn down and rebuilt, its download and WeChat share-result listeners stay registered, so old listeners pile up and events can be handled more than once. Separately, a cached start address is ignored, so the page does not open where it should.

The comment says the download and WeChat share receivers, downloadReceiver and wxShareResultReceiver, are registered with LocalBroadcastManager each time onCreateView runs. Nothing unregisters them when the view goes away. After a back-stack return or re-creation, a second registration adds to the first. Broadcasts then reach stale receivers, and the fragment stays referenced after its view is gone. I unregister both in onDestroyView so teardown mirrors onCreateView. Doing it in onDestroy would miss view-only recreation, so onDestroy keeps only cleanUpShareUrl. I still need to confirm that the activity field is non-null at that point.

In getStartUrl, a non-blank value read from MMKV under URL_CACHE_KEY returns the field url instead of realUrl, so the cache is never used. It should return realUrl, while a blank value still falls through to the Constants.ALT_START_URL path. Tests should check that a broadcast sent after the view is rebuilt is handled once. They should also check that a cached non-blank URL is returned as-is, and that a blank one is not.